The start command only offers plain taps, typing, list items, drags, tabs, back and login, so it cannot drive screens that react only to raw touch, such as double-tap zooming on a picture, or screens that wait for a location fix. Users need single and double touches and a simulated location as steps, so they can reach and inspect those screens too.

StartRun reads the "steps" property, splits it on ';', and switches on each step's name to call Device: tap, type, item, drag, tab, back and login. A tap there goes through the view's click path. That does nothing for views driven only by touch events, like the ImageZoomer picture in the about screens. AboutTest works around this with its own private singleTap and doubleTap helpers, which build MotionEvents and idle the main looper, so the start command cannot reach those screens. There is also no way to hand the app a location.

I'll move that touch logic into Device as touch(id, taps) and touch(view, taps), so AboutTest and the start command share one copy. I'll also add Device.locate, which feeds a network-provider fix through the shadow LocationManager. In StartRun, touch:ID and doubletouch:ID map to taps 1 and 2, and locate:LAT,LNG splits the argument on the comma and parses each half as a double. A missing view should fail with the screen dump, as other steps probably do. AboutTest's zoom sequence (1 to 1.75 to 3, staying at 3) should pass unchanged through the shared method.